In AsIsLayerer, setMinimumNodeSize accepts a negative value but can reject a valid one, depending on the maximum. It should reject only a negative minimum. Also, the first node of the layering should honour the configured node-size limits like the others, so layer assignment stays consistent.

setMinimumNodeSize checks maximumNodeSize < 0 before storing the new minimum. That is a copy-and-paste slip. A negative minimum passes whenever the maximum is fine. A valid minimum could throw IllegalArgumentException if the maximum were ever negative. The guard has to test the argument itself, minimumNodeSize < 0. That matches the getter's contract and probably mirrors what setMaximumNodeSize does. A test should pin down both cases: a negative argument throws, and zero or a positive value is stored.

In the layering pass, the first node's span is taken straight from compGraph.getY and getY plus getHeight. The nodes after it are probably measured through getMin and getMax, which apply the minimum and maximum size settings. If so, the starting interval ignores those settings, and the first overlap comparison mixes raw and adjusted bounds. I'll seed min and max through getMin and getMax as well, rather than patching each comparison later. I still need to confirm what the loop uses for the other nodes. A test should include a first node whose height is outside the configured limits.